The grid of selected videos for upload shows the wrong thumbnails while scrolling. Recycled cells briefly keep an old image, or end up with one meant for another row. Each new adapter also builds its own image loader, which wastes memory. Every cell should show only its own video's thumbnail.

Right now the constructor of CustomUploadVideoCell builds a fresh Picasso with a new VideoRequestHandler every time an adapter is created. Each of those instances probably brings its own cache and threads. In getView the recycled holder.image is handed a new load, but nothing stops the request that was aimed at that view for an earlier position. So a slow, stale request can finish late and overwrite the thumbnail, and until the new load ends the cell still shows the old bitmap. I'll have the constructor get its loader from a shared VideoRequestHandler.loader(ctx) instead of building one each time. That method still has to be written in VideoRequestHandler, probably as a lazily built instance, ideally tied to the application context so no activity is leaked.

Before parsing the URI in getView, I call cancelRequest on holder.image and then clear its drawable. That way the view can't receive a late result, and it shows blank instead of stale content. If the URI has no path or the file is missing, the cell should stay empty and not keep an old image. A test should scroll or rebind cells across positions and check that each image view only ever shows its own video's frame. It should also check that two adapters share the same loader instance.